The redeem-code dialog, like several other classes in the app, imports RxJava types under short, meaningless aliases such as f_2, g, j, b_2 and q. A reader of the redeem flow has to keep checking the import block to see that q.merge is Observable.merge or that f_2 is a Consumer, and the same alias means different types in different files. I want these RxJava imports to use their real names, so the code reads plainly and is easier to review and maintain. Behaviour must not change at all.

Right now RedeemCodeDialog builds its redeem pipeline from aliased imports. It merges RxView button clicks with a PublishSubject (b_2) through q.merge, filters on inProgress with a j Predicate, and uses f_2 Consumers for doOnNext, doOnError and subscribe. The g Functions in flatMapSingle and flatMap look up the consumer GUID through HasConnectivityMixin and then call mixpanelService.redeemCode. The logic is fine. The aliases make it hard to read, and they are not consistent across the codebase: b_2 is PublishSubject here but Disposable in the connectivity helpers, and j is Predicate here but j_2 is Maybe elsewhere.

My fix is to drop the "as" clause from each RxJava import and write every use with the real type name: Observable, PublishSubject, Predicate, Consumer and Function. I considered taking out the explicit SAM constructors and passing bare lambdas, since Kotlin could probably infer most of them. I'll keep the wrappers. Swapping names only leaves overload resolution and typing exactly as they are, which matters around flatMap, retry and subscribe. Any larger rewrite belongs in a separate change. The Disposable import already uses its real name, so the disposable field is untouched.

Edge cases are mostly about name clashes. Importing io.reactivex.functions.Function unaliased shadows kotlin.Function in this file. That could break any code here that relies on the Kotlin type, so the rest of the file still needs a check. The same applies to Predicate and Consumer if java.util.function types are imported anywhere. The other files making the same cleanup face the same risk. GeofencingJobService, the connectivity transformers, NoOpConsumer, LogOutErrorHandler and DealDetailsAdapter all need their own usages renamed consistently. The AlertDialog alias d_2 in the connectivity file is not RxJava, so I leave it.

For testing there is no new behaviour to cover. The main check is that the project compiles with no alias left unresolved. An existing or new test of the dialog should confirm that it still works end to end. While a redeem is in progress, clicks and Done presses are ignored. A failure clears inProgress and crossfades back to the button, and the retry lets the user try again. Success dismisses the dialog.